The same "strip the last extension and append a suffix" logic is copy-pasted across the tomography code: the frame, the app, the control panel and the progress dialog. It is wanted in one shared place, so output-derived names such as parmRms input, _rms.tt, .parm, .counter and .hst files are built consistently and any fix applies everywhere.

In TomographyFrame, when the output file exists, I find the last dot in tomoControlPanel.outputFile. If there is none, I fall back to the full length. I take the substring before it and pass that to app.parmRms. The same five or six lines recur in Tomography (twice), TomographyControlPanel and ProgressDialog (three times). The only difference is what gets appended: nothing, "_rms.tt", ".parm", ".counter" or ".hst". That duplication is the whole problem, since a fix to one copy would not reach the others.

I am using a single helper on FileNameManager, getFileName(name, suffix), rather than a strip-only helper with concat at each call site. Passing "" covers the parmRms case here and in Tomography. The behaviour must match exactly. With no dot, the whole name is kept. With a dot, only the last dot and the text after it are dropped. A dot in a directory name like "run.v2/out" would still be cut there, which is the existing behaviour, so I keep it. A test should pin down "run/out.mdl" with "" giving "run/out", a name without a dot getting the suffix appended, and a name with several dots losing only its last part.